SignUpViewModel_Factory takes its five dependencies as `c<...>` from `o4`, a provider type whose meaning is unclear from its name. Anyone wiring the sign-up screen has to work out what that type is before building the factory. It also sets this factory apart from the other view-model and use-case factories, which are moving to the standard `javax.inject.Provider`. The constructor and `create()` should accept `Provider<...>` for all five dependencies, with the same order and behaviour as today. The goal is that the factory reads plainly and can be wired like its neighbours.

Today the factory imports `o4.c` and uses `c<T>` in three places. It types all five fields with it: GetCaptchaUseCase, SendSmsCodeUseCase, RegisterUseCase, PhoneRegisterUseCase and LocalDataManager. The public constructor and the static `create()` also take five `c<...>` arguments in that order. The constructor only stores what it receives, and `create()` forwards its arguments to the constructor. Whatever `c` is, the class uses it only as something it can ask for an instance. That is exactly the contract of `javax.inject.Provider`, so the obscure type adds nothing except friction.

Other factories are getting the same treatment at the same time. LoginViewModel_Factory and SplashViewModel_Factory both switch to `Provider<...>`. AdminUseCase_Factory writes `javax.inject.Provider` out in full. This file already imports `Factory`, `QualifierMetadata` and `ScopeMetadata` by name, so I will swap the `o4.c` import for `javax.inject.Provider` rather than qualify every use. That matches the Login factory's style and keeps the long signatures readable. I will not rename the fields. The comment explains that `loginUseCaseProvider` and `verifyUseCaseProvider` supply SendSmsCodeUseCase and PhoneRegisterUseCase, and renaming them is a separate concern from the type.

The main risk is at the call sites. Anything that builds this factory by passing `o4.c` instances now has to pass `Provider` instances. If `c` is not itself a `Provider` subtype, those callers will stop compiling, so the generated component and any hand-written wiring that calls `create()` or the constructor still need a look. I also need to check that nothing else in the file depends on `o4.c` before dropping the import. The `get()` body is probably unaffected because it only calls `.get()` on each field, and `Provider` offers that method, but I want to confirm it.

A test should build the factory through `create()` with five simple `Provider` lambdas and check three things. First, each `get()` returns a new SignUpViewModel, since the class doc says no instance is kept. Second, each provider is queried on every call. Third, the order is wired correctly: the first argument feeds GetCaptchaUseCase and the fourth feeds PhoneRegisterUseCase, despite the misleading field names. A second case should check that the constructor and `create()` produce factories that behave the same.